Our dialog tests run on Robolectric's default small phone-like screen, yet the kitchen app is built for a landscape tablet. Because of that, nothing catches a dialog that opens narrower than its layout asks for, such as one the window clips or squeezes. The representative-product order dialog opened from the board's objPrdListBtn should be checked on the tablet configuration to confirm it opens at its layout's full width.

Today this test class runs with Robolectric's default configuration. It opens the dialog from the board's objPrdListBtn, waits for the rows and checks the takeout row's order number and type. None of that tells me whether the dialog window actually gives the content the width the layout declares, and on a default small screen any width check would say little about the real device. I want to run the whole class under the tablet qualifiers, w1280dp-h800dp-land-mdpi, set through a class-level @Config. This one class only has a single test where I'm adding the check, so a class-level annotation is fine.

The width check itself is a shared helper, assertOpensAsWideAsItsLayout in ApiStandIn. I'll call it on dialog.requireView() once the rows are loaded, so the assertion measures real content and not an empty list. The other dialog tests get the same treatment: some take the binding root, and the main activity's confirmation takes the message's parent view. That keeps the rule in one place instead of comparing widths by hand in each test. The existing assertions on the rows stay as they are. It's worth a look whether the landscape tablet qualifiers change how the board lays out before the button is pressed. The button-visibility assertion should show that.